The project status report lists a summary, an optional budget row and the cumulative hours chart, but it does not show who worked in the period. Users should see the period's people with their totals at the end of the report, after the chart.

Right now the holders file defines only SimpleReportViewHolder and HoursReportViewHolder, each wrapping its widget in asRow(). The loader's comment says the users widget is waiting for UsersReportView, and that view probably exists by now. So the gap is on the list side: there is no entry, view type or holder for it. I want a holder that follows the existing pattern. It takes the parent and callbacks, builds UsersReportView from parent.context, calls asRow(), and is typed on the new users entry. That keeps the adapter's bind path the same for every row. The alternative would be inflating the view inside the adapter, which breaks the one-holder-per-type convention.

The other files need changes too. The entry type has to carry a List of ReportResults.User. ReportsAdapter needs view type 2 in both getItemViewType and onCreateViewHolder, otherwise the when in getItemViewType is not exhaustive and onCreateViewHolder throws IllegalStateException. Binding calls setData with the users. The loader appends the entry after the chart. A test should check that a users entry maps to a holder whose itemView is UsersReportView and that it gets its data bound.